On the home screen, the Rate button does nothing when tapped, and there is no working way to share the app. Rate should open the app's Play Store page, and Share should offer the Store link through the system share sheet. A second problem shows up after the user picks the WhatsApp Business statuses folder: the app opens the folder picker again even though the folder was saved. The same thing happens when the user cancels. The picker should come back only when a folder was returned but could not be kept.

In MainActivity's click handler, policyBtn has a case but rateBtn has none, so a tap on Rate does nothing. The test currently confirms this by asserting that no activity starts. I'll add a rateBtn case that sends an ACTION_VIEW intent to the Play Store details URL built from getPackageName(). I'll also add a shareBtn case that sends an ACTION_SEND text/plain intent carrying that same URL and wraps it in Intent.createChooser. Both go through showAdThenStart, like the policy button, so the interstitial pacing stays the same.

For request code 1013, onActivityResult ends by calling pickWhatsAppBusinessFolder() every time. That is why the old test expected requestCodes to be (0, 1013) after the storage permissions came back: the picker was launched again even after a successful save. I'll make that call conditional, matching how 1012 already behaves. It should run only when resultCode is not zero (so not RESULT_CANCELED) and the cached "fileB" string is still empty, meaning a folder came back but saving it failed. The alternative of dropping the re-ask completely would leave the user with no folder and no prompt in that failure case.

The test needs to pin down three things. First, a cancelled 1013 followed by a successful one leaves no pending picker request, and only code 0 remains after the permission result. Second, the rate intent has ACTION_VIEW and the exact store Uri. Third, after the main looper idles, the chooser's EXTRA_INTENT is ACTION_SEND and its text contains the store link. The chooser wrapping is why the test reads the inner intent through getParcelableExtra.